Running the database import engine from the command line always exits with status 1, even when every file imports without error. Scripts and schedulers cannot tell a good import from a failed one, so they have to parse the output or ignore failures. The process should exit with 0 when the import succeeds and keep exiting with 1 when it fails, including bad arguments or a missing file.

Right now `DatabaseImportEngine.main` builds the engine from its arguments, calls `importFiles`, catches any `Throwable`, cleans up in the code that follows, and then unconditionally calls `System.exit(1)`. The comment above that call even admits the status is always 1. The fix is to start with a failure status of 1 and set it to 0 only right after `importFiles` returns normally. Anything that throws leaves the status at 1, but the early path taken when there are too few arguments returns before it reaches `System.exit`. I'd rather use a local status flag than put `System.exit(0)` inside the try block, because an early exit there would skip the cleanup that runs after the catch. The comment also has to change to match.

The test helper `run` in `DatabaseImportEngineTest` forks a JVM and currently asserts an exit value of 1 for every run. It needs to take the expected status as a parameter. The successful import of `letter.txt` plus the PNG should be pinned to 0. The run with `missing.txt` should stay at 1, and its output should still mention the missing file name. This way both sides of the status are exercised by real separate processes.